In CheckPasswordTask, the field that holds whether the admin password is enabled has the generic name `featureFlag`. That name says nothing about what it stores or why it is passed to VerifyPasswordTask. It should be renamed to state its meaning plainly. Behaviour must stay exactly the same.

Right now CheckPasswordTask has a private boolean `featureFlag` that defaults to false. In step 1 of the sequence, after the handler's message 11 is cleared, it is set from `ReadAdminPasswordTask`'s characteristic `isEnabled()`. Later, when the task factory creates the next task and that task is a VerifyPasswordTask, the value goes into `setAdmin`. The Javadoc already calls it the "Admin password enabled flag", but the name `featureFlag` hides this. A reader has to follow the assignment to learn what it means.

The fix is a plain rename to `adminPasswordEnabled`, applied at the declaration, the assignment and the `setAdmin` call. The field is private and the rename touches only this file, so nothing outside should be affected, though a quick search for stray references is cheap. I am not changing `setAdmin`'s name or the default value. No new test is needed. The existing behaviour, where VerifyPasswordTask gets the admin-enabled state read in step 1, should still hold.